Removing a workout day leaves orphaned rows in the weekly workout schedule. Those rows still point at a day that no longer exists, so the schedule can show or load a missing workout. Deleting a day should clear its schedule entries too, and the database should keep the two tables consistent.

Today WorkoutScheduleEntity is a plain Room table, "workout_schedule", keyed by dayOfWeek. It stores a workoutDayId, but nothing links that column to WorkoutDayEntity. Any delete of a workout day leaves schedule rows pointing at the lost id. I could clean up by hand in the DAO or repository on every delete. That is easy to forget, and other entities in the project are getting the same treatment through Room's own declarations. So I declare a ForeignKey from workoutDayId to WorkoutDayEntity.id with onDelete = CASCADE and let SQLite enforce it.

Room will probably warn that the child column has no index, as the periodization entities get Index declarations for theirs. I still need to check whether I want one here. The schema change also needs a migration that rebuilds the table. Rows that already point at missing days have to be dropped or the copy fails. A test should insert a day and a schedule entry, delete the day, and confirm the entry is gone. It should also check that inserting a schedule row for an unknown day is rejected.